Our UI tests press buttons with a bare performClick(). That fires the listener even when a real user could not tap the view, for example when it is hidden, covered by an overlay, or disabled. So the tests can pass on flows a person cannot complete. We want every tap in these tests to behave like a real user touch, and the tests should confirm that the controls involved, such as the agreement checkbox, actually reach the state a user would see.

Right now the credit-parking test calls performClick() directly on the plate row, on the result screen's confirm button, and on the face-verification confirm. It also sets the agreement checkbox with setChecked(true) instead of tapping it. None of these calls checks visibility or enabled state, and none involves a real touch. If the checkbox were hidden, or the confirm button stayed disabled, the test would still push the flow through. I plan to route every tap through a shared click(View) helper in the test base. It should refuse views a user cannot reach, or at least check that they are shown and enabled, before clicking. The same swap goes into the sibling test classes, MyCar, Coupon and QuickPay, so the whole suite holds to one rule. In MyCarTest that probably means closing the first-run guide overlay before the list can be tapped.

For the checkbox, I tap it rather than set it, then assert that isChecked() is true. That proves the tap toggled it and that the later confirm sees consent. The helper has to return control the same way performClick() did. tapPlate() and the face flow then call waitForStart(), so an Intent must still be produced. The face-verification test should still end on the "认证失败" toast and a stored faceVerifies record with passed false. Dialog buttons reached through ShadowDialog are left as they are for now.